The download list's row model keeps its data in fields whose names don't match what they hold. The download id lives in "progress", the directory in "description", the file name in "label" and the URL in "source". This misleads anyone reading the code. The fields and accessors should be named after what they actually store.

Today DownloadStatus has four fields: progress, description, label and source. In DownloadsFragment2 the row is filled with the PRDownloader download id in progress, the dir path in description, the file name in label and the URL in source. Every status, pause, resume, cancel and trackDownload call then reads the id back through getProgress, and that code needs a comment to explain this. The fix is a straight rename to downloadId, dirPath, fileName and url, along with their getters and setters. The types stay the same: int for the id, Strings for the rest. Behaviour doesn't change.

Adding new fields next to the old ones would keep the confusion around, so I'm renaming instead. Every caller in DownloadsFragment2 has to move to the new accessors, and its explanatory comment gets shortened. I'm tidying two similar misnamings in the same pass. The fragment's fileDeleter field, a DownloadDao, becomes downloadDb. DownloadItem's completed flag, which DownloadsFragment uses as a selection mark, becomes selected. Other users of these accessors still need a search. No new tests are needed beyond the build compiling and the existing list behaviour staying the same.